The value placed in front of job budgets is held in fields and parameters named `Currencyid`, but it is really the currency symbol read from the saved "CurrencySymbol" preference, not an ID. That misleads anyone reading or extending the budget display in the technician list adapter, the main page fragment and the job detail screen. The naming should match what the value is, and displayed text must not change.

Today `MainpageFragment` and `JobdetailActivity` read `mSharedPreferences.getString("CurrencySymbol", "")` into a field called `Currencyid`, log it under the "CurrencySymbol" tag, and either prepend it to the budget or pass it into `FindTechnicianAdapter`. The adapter keeps it in its own `Currencyid` field and builds `Currencyid + " " + getDBudgetRange()` for `txt_consumerbudget`. Nothing treats it as an identifier. The misleading name is the whole problem. Someone could easily assume it holds a numeric currency key and try to look a symbol up from it.

I'm renaming it to `CurrencySymbol` throughout: the adapter field, the constructor parameter, the Javadoc and the example comment, plus the matching fields in the fragment and the activity, and both adapter construction sites in the fragment. A pure rename keeps the behaviour the same. The preference key, the format with one space between symbol and budget, and the empty-string fallback that leaves a leading space all stay as they are. Any other callers of the adapter constructor probably need a look, though their argument order doesn't change. A test should pin that a symbol "TZS" with range "100-200" still renders "TZS 100-200", and that a null range still gives an empty string.